Two problems in the embedded web view. When a page starts a download whose address is not http or https, such as a blob or data link, the app crashes. When the user refuses location permission, the page's geolocation request never gets an answer. The download should simply be skipped, and the page should be told no.

In the download listener, the code builds a `DownloadManager.Request` straight from the parsed URL. That constructor accepts only http and https and throws for any other scheme. Nothing catches it, so a blob or data download brings down the app. I'm wrapping the construction in `runCatching` and returning from the listener on failure. Checking the scheme first would mean repeating the rule the constructor already enforces. The file name, MIME type and user-agent handling after that point stay as they are. A test should fire the listener with a data URL and expect no crash and nothing enqueued. An https URL should still be enqueued.

In `handleLocationPermissionResult`, the geolocation callback is invoked only when the permission is granted. On denial the comment admits the page gets no answer. The web content is then probably left waiting on a request that never resolves. I'll add an else branch that invokes the callback with allow false and retain false, matching the granted path's choice of not retaining. I'll update the comment to say so. A test should check that the callback gets false on denial and still gets true on grant.